The validation messages on the login and registration screens show their toasts with a bare `0` as the duration argument to `MyToast.DefaultmakeText`. The toasts behave correctly, but the number says nothing to a reader. It is easy to mistype as some other value, and it probably draws warnings from static checks that expect a named duration constant. Every one of these calls should state the intended short duration by its Android name, so the code reads clearly and stays consistent with the password-reset screen. What users see must not change: the same messages, shown for the same short time.

The activity has three validation routines. Each reads the phone and password fields, trimming the phone number. The first validates only phone and password. The second also reads the invitation and verification-code fields. The third validates the login fields. Each routine walks a chain of checks and, on the first failure, shows a Chinese message through `MyToast.DefaultmakeText(this, message, 0).show()` and sets `verification` to false. The checks are:
- an empty phone number;
- a length other than 11;
- an empty password;
- a password shorter than 6 or longer than 15;
- for the registration paths, a mixed letters-and-digits rule via `CommonUtils.identify`;
- in the verification-code path only, an empty code or one whose length is not 6.

The problem is only readability. The literal `0` is the value Android defines for `Toast.LENGTH_SHORT`, so the behaviour is right, but the intent is hidden. Android lint probably complains about passing a raw integer where a duration constant is expected, and a later edit could slip in a meaningless number unnoticed. The password-reset activity has the same pattern and gets the same treatment at the same time, so both screens end up consistent.

I'm replacing every `0` duration argument in these routines with `Toast.LENGTH_SHORT`. I'm not choosing `LENGTH_LONG`, because the value must stay the same and nobody has asked for longer messages. I'm also not adding a private constant or a wrapper helper in this activity. That would add another name for something the platform already names, and the reset screen uses the platform constant directly. Changing `MyToast` to default the duration would touch every caller in the project, which is a wider change than this calls for. Keeping the argument explicit at each call site also keeps each line self-describing.

The reference to `Toast` needs `android.widget.Toast` to be resolvable in this file. The reset activity needs that import added. For this activity I still need to check whether it is already imported and add it if not, otherwise the file will not compile. I also need to check that `DefaultmakeText` takes a plain `int` duration. If it declares a `@Duration`-style annotation, the constant fits it even better. Either way the value passed is identical, so no call changes which overload it resolves to.

I'm deliberately keeping this to the duration argument. The message texts, the order of checks, the length bounds and the assignments to `verification` stay exactly as they are. The oddly written emptiness conditions, which pair `"".equals(x)` with `x != null`, are a separate matter that deserves its own look, not something to mix into a readability change. None of the removed or added calls change which branch runs for any input, so there is no new edge case to handle.

Testing is mostly about confirming nothing moved. Each validation routine should be driven with inputs that hit every failing branch, such as:
- an empty phone;
- a 10-digit phone;
- an empty password;
- a 5-character password;
- a 16-character password;
- a password that fails `identify`;
- an empty verification code;
- a code that is not 6 characters.

For each input, the test should assert that the expected message text is produced, that the duration passed is `Toast.LENGTH_SHORT`, and that `verification` ends up false. A valid input should set it to true without any toast. A lint run afterwards should show no remaining duration warnings for these calls.